The wallet withdrawal test in WalletTest never checks that the submit button is disabled while the amount field is empty. A regression that lets users submit a withdrawal with no amount would go unnoticed. The test should cover this state.

In WalletTest, the withdrawal flow waits until the chosen bank card appears in edit_bank, clears the amount field, and then types "130.001" one character at a time. It checks that the text is trimmed to "130.00" and that txt_describe shows the input_cash_over_real message. Nothing is asserted about txt_submit at any point in that stretch, so the empty-amount state passes unchecked, even though it is the simplest invalid input.

I'm adding one assertion right after amount.setText(""): looking up txt_submit through form.getView() and asserting it is not enabled. The message "no amount, no submit" explains the failure. I check immediately after clearing, before any characters are appended, because that is the only moment the field is truly empty. This needs a static import of assertFalse. It probably assumes the form reacts to the text change synchronously. If the enable state is updated asynchronously, the check would need an await like the card check instead.